The view models are out of step with the repository API. The repository now takes the auth token as `authToken` and returns non-nullable response payloads, so calls like `specialCourses(token = …)` no longer match. The view models need updating so the project builds again and stays consistent.

Right now `AllSpecialCoursesViewModel` keeps its state in a `MutableStateFlow` typed as `DataState<BaseResponse<List<SpecialCoursesResponseItem>?>>`. It calls `commonRepo.specialCourses(token = …)` and copies every emitted state into that flow. The repository signature has moved on: the parameter is now named `authToken`, and it probably emits `BaseResponse<List<SpecialCoursesResponseItem>>` with a non-null list. The named argument fails to resolve, and the nullable list type inside the StateFlow no longer fits the emitted type, because `MutableStateFlow` is invariant. I'll rename the argument and drop the `?` so the flow's type matches what the repository emits. I won't widen the repository back to nullable.

The same fix applies to the other view models that call the repository, such as Home, Chats, Notifications, Search, TrainingFeatures and OfferDetails. While I'm in them, I'll turn the remaining getter functions into properties. The fragments that observe these flows will need a look in case they null-check the list or use the old getter names. A test should check that the flow starts as Idle and then reflects each state the repository emits.